The columnist view holder's bind method has two string parameters, tag and imageOption. These names do not say what the values are, which makes call sites easy to misread and easy to wire up wrong. Rename them so the signature and its comment describe what they actually carry: a red header id and a sagHat id. Behaviour must not change.

Right now bind takes model, manager, controlParameter, tag and imageOption. It forwards tag and imageOption unchanged to the ColumnistListHomeAdapter constructor in both branches, the first bind where adapterCyveVo is null and the rebind path that creates a new adapter and sets it on rec_horizontal_list. The names tag and imageOption suggest a view tag and some image setting. The values are probably a red header identifier and a sagHat identifier that the adapter uses. So this is a naming fix, not a logic fix. I am renaming the two parameters to redHeaderId and sagHatID and updating the comment above the null check to match. I keep the argument order and types so that no caller has to change.

A rename of parameters only touches this method, because Java callers pass arguments by position. The edge cases stay as they are: model.itemList still must be non-null, and the first-bind versus rebind split is untouched. It would still be worth checking that the adapter constructor's own parameter names line up, and that the callers really pass those two ids in this order. A test only needs to pin down that both values reach the adapter unchanged and in the same positions on first bind and on rebind.